In the car list adapter, "no row selected" is written as a bare -1 in the field initializer, in the car-details check and in the bind logic. Readers have to know what that number means, and it could drift from the sentinel RecyclerView uses for an empty position. Please express it through RecyclerView's own "no position" meaning. Behavior must not change.

mSelected starts at -1, and its Javadoc says -1 means nothing is selected. isSelectedCarCarDetailsEnabled compares it against -1 before indexing into getRouteDetails(). The bind code compares it against -1 and takes the first available row it binds as the selection, with no change notification. The literal carries the meaning, but nothing ties it to the framework. RecyclerView.NO_POSITION is the framework's constant for "no adapter position", and its value is -1, so I use it in all three places. The comparisons and the stored value stay numerically identical. A private constant in the adapter would also work, but NO_POSITION already says exactly this, and anything comparing against getAdapterPosition-style values speaks the same language. The Javadoc's "-1 while nothing is selected" stays correct because the value is unchanged.

Any other bare -1 for mSelected elsewhere in the file, such as a reset or a click handler, probably should switch too, so I'll search for them. A test should pin that isSelectedCarCarDetailsEnabled returns false before any bind, and that the first available bound row becomes selected exactly as it does now.